The notify-time settings page lets the user pick one of three reminder modes ("close", "day" or "none") and has a back button. Today these controls have no working click handling behind them: choosing a mode neither saves the choice nor updates the page, and back does nothing. Tapping a mode should store that mode as the only active one, so the three stored flags never disagree, and then apply it on the page. Back should close the page, like the app's other settings pages.

The activity already holds a `settingStore` that it writes integers through with `putInt(context, key, value)`. It also has `applyNotifyMode()` and `closeActivity()`. The page keeps its mode as three separate integer keys: `setting_notify_close`, `setting_notify_day` and `setting_notify_none`. What is missing is the click handling for the three mode buttons and the back button. Other pages in this package handle the same need with small package-private listener classes placed after the activity class in the same file. Each takes the activity in its constructor and calls back into it. The update-settings, about-us, chat image and drop-item pages all follow that pattern, so I use it here too.

For each mode I write all three keys on every click: 1 for the chosen mode and 0 for the other two. Then I call `applyNotifyMode()`. Writing only the chosen flag would leave an earlier choice still set to 1, and the page could then read two modes as active. A single listener that takes the mode as a parameter would cut the repetition. Still, three explicit classes match the one-class-per-control style of the sibling pages and keep each key pattern plain to read. The back listener only calls `closeActivity()`.

Because these are separate top-level classes, `settingStore`, `applyNotifyMode` and `closeActivity` must be at least package-visible. That still needs a check in the activity body. The file also needs `android.view.View` imported, and that needs a look as well. A test should click each mode and check the exact pattern of stored values, checking too that `applyNotifyMode` runs after the writes. It should also confirm that a second click on a different mode clears the first, and that back closes the activity.